The practice screen's paging is not covered by tests. After answering through the end of the first page, pulling the load area from the right edge should bring the next page in behind the current one. The list should then hold the extra questions, and the counter should show the next question number. Without a test, a regression in this pull-to-load path would go unnoticed.

The practice test already answers thirty questions and checks that the score reads "30 6/24". It then goes straight on to reopening practice at a later position, so the pull-to-load step between pages is never exercised. The plan is to extend that same test with a pull gesture on R.id.pl_load and then check the result in two places. The adapter of R.id.rv_practice should report 32 items, and tv_current should read "31". Testing the gesture through real touch dispatch checks the wiring from the layout's pull detection down to the page fetch. Calling a load method directly would skip that wiring. The library test no longer has its direct PullLayout unit test, so this end-to-end check carries that coverage.

For the gesture I'll write a small helper that builds MotionEvents and sends them through dispatchTouchEvent. The sequence is a down, a first move of 40 pixels toward the target (signed, so dragging left works), a move to the target, and an up, all at a fixed y of 50. Then it calls idle() so the posted load work and the adapter update run. Dragging from 300 to 10 goes right to left, which matches pulling from the right edge. I'm not sure the layout's touch slop and release threshold will accept that distance, so the exact pixel values need a check against the widget. The counts 32 and "31" depend on the paging stub the test sets up, and they should match it.